When the chat inbox screen is opened for the first time and asked to show a particular inbox type, such as alerts, it sets up the pager and tabs but stays on the default page. The requested page only appears on a later request. Every request, including the first, should land on the page for the given type, so links straight into alerts work.

Right now `selectTab` checks whether the `SwipeDisabledViewPager` already has an adapter. If it does not, it installs an `InboxPagerAdapter` and calls `tabs.setupWithViewPager`, and nothing else happens. The `when` on `inboxType`, which maps CHAT to index 0 and ALERTS to index 1, sits only in the else branch. So the first call never moves to the requested page. The fix is to keep the adapter setup conditional and then run the page switch unconditionally after it.

I'll keep the existing index mapping and the `else -> Unit` fallback for other types. On the first call, `setCurrentItem(…, true)` animates right after the adapter is set. That should be harmless, but I may want to check it looks acceptable. The doc comment needs updating to say every call switches pages. Callers that relied on the first call selecting no page probably need a look. A test should cover opening with ALERTS on a fresh view and asserting the current item is 1, and with CHAT asserting 0.